The PLU edit screen is missing several operator functions and mishandles some of the ones it has. Operators cannot set up a countdown by items, weight or price, cannot add the current package to a memory-mode total, and cannot change the label format or the total price. Tare edits skip the per-PLU-type override check, and a refused edit pops up a raw debug message. PLUs typed in by hand are not marked as manual, and without an indexer a PLU never becomes ready to print. All of this should work from the edit screen.

Today the edit state builds its PLU in one of two ways. It either initializes a preliminary PLU from a PLUDataMap or creates one from a plain map. Nothing else happens in either case. When the operator reaches this screen from ForcedDataEntryState with no preliminary PLU, every value was keyed by hand, yet the PLU never learns that, so its manual flag stays unset. The other problem is readiness to print. That probably depends on the label being cached, and only the indexer does the caching. On a unit with no indexer configured, nothing ever calls cachingIsComplete. So right after the PLU is built, I mark it manual when it came from forced data entry, and I mark caching complete whenever SetupFactory reports no indexer.

The edit requests are inconsistent. Tare has its own branch that jumps straight to POPUP_TARE_OVERRIDE with no check against the unit setup's overrides. Every other property goes through editRequested. That method looks up "edit.override." + property + type code, and on refusal it shows "property: allowed", which is a debug string the operator should not see. I plan to send tare through editRequested as well. For that the method has to return a StateTransition, and the trigger handler has to return its result. The lookup becomes property + type code. I still need to check that this is how getAllOverrides keys its map. A refused edit then just returns null and shows nothing.

Two new editable properties go into editRequested. The total price gets a currency keypad on getTotalPrice, following the same pattern as retail_sell_prc. The label style gets the list chooser, not a keypad. It is filled with the label formats for the printer 1 stock size from SetupFactory, with the label's current format preselected, and it tags the result with Label.LABEL_FORMAT so the choice is applied to the PLU's label. A keypad makes no sense there, because the format has to be picked from a fixed set.

Countdown needs one button that opens SCREEN_COUNTDOWN_SETUP with the PLU, plus four triggers for item, weight, price and finish. The value arrives as the parameter. Anything that is not a Number counts as 0. I would rather let initCountDown reject it than guess another default. An IllegalArgumentException from initCountDown is shown to the operator as a message. Finish cancels the countdown.

Memory mode only works when the unit setup enables it. Adding an item first calls okToPrint, so an item that could not be printed is never accumulated, and a PrintConditionsNotMetException becomes a message. I take a snapshot with captureCurrentPackageState rather than adding the live PLU, so the next weighing cannot change an item already added. MemoryModeTransaction has constructors per PLU type, so I dispatch on ByWeightPLU, ByCountPLU and StdPackPLU. The accumulator is a static field on this state, because the total label is printed from the main screen and has to outlive any one edit session. The screen data also carries memory_items, the number of transactions, but only when memory mode is enabled, so screens on units without memory mode see nothing new.

Tests should cover these points. A refused override opens no popup and returns no transition. Tare with the override allowed returns the tare transition. A PLU created after forced data entry is manual. A PLU on a unit with no indexer is ready to print at once. A non-numeric or invalid countdown value ends in a message and not an exception. Adding to memory raises memory_items by one only when the print conditions are met. A later change to the PLU does not alter an item already in memory.